Several lambda classes in the project implement home-grown callback interfaces, `Callback` for one argument and `ComposableFunction2` for two. Their values are handed to and received from Kotlin/Compose code, which expects the standard Kotlin function types. Casting between the custom types and the Kotlin types fails or needs wrappers, so these classes cannot take part in ordinary Kotlin interop. The wanted outcome is that the multi-purpose section action lambda, and its sibling lambda classes, work directly as the standard Kotlin one- and two-argument function types.

SectionActionLambda currently implements Callback and switches on caseId to decide how action and source are cast. Cases 0, 1 and the default look up an item in the source list by index and call the action as a Callback. Cases 4 and 5 box the index and call the action as a ComposableFunction2 with the index and item. Other lambda classes such as IconLabel, StatusIconBadge, ScreenWrapper and ButtonContent2 are moving off Callback and ComposableFunction2 onto Function1 and Function2. If they do, whatever reaches this class as an action is a Kotlin function. The Callback and ComposableFunction2 casts would then probably throw ClassCastException at runtime.

I am switching the class itself to implement Function1 and changing those casts to Function1 and Function2, with the kotlin.Unit and Function imports. This is better than bridging adapters between the custom interfaces and the Kotlin ones. The per-case dispatch stays as it is, and only the interface types change. Cases 2, 6 and the others keep their own casts.

The invoke method takes an Object and returns Object. That already matches the erased Function1 signature, so callers that pass a boxed index keep working. Every place that builds a SectionActionLambda or passes its action still needs a check, to confirm it now supplies Function1 or Function2 values. Any leftover use of Callback or ComposableFunction2 elsewhere also needs a check.

A test should pin down three things. For case 0 with a list and a Kotlin one-argument lambda, invoke(1) passes the second item. For case 4 with a two-argument lambda, invoke(1) passes the boxed index 1 and that item. The instance is assignable to Function1.